The scroll listener on the news list uses the bare parameter names i, i1 and i2 for AbsListView's onScroll arguments. That makes the video-release and visible-row bookkeeping hard to read and easy to get wrong. Comparisons against bannerPos and BanVideoPos, and the stored firstVisible, visibleCount and totalCount, all depend on knowing which number is which. The parameters should carry names that say what they hold. Behaviour must stay exactly as it is. This matches the same readability cleanup being done in other screens.

Today onScroll receives the first visible row, the visible row count and the total row count as i, i1 and i2. The body compares i against bannerPos and mNewsAdapter.BanVideoPos to move the release threshold. It calls JzvdStd.releaseAllVideos() once past that threshold, guarded by isRelease. It re-arms isRelease when i is at or below Math.max(mNewsAdapter.BannerPos, 0). It also returns early unless the first visible row changed, then stores i, i1 and i2 into firstVisible, visibleCount and totalCount. The comments already describe these as rows and counts, but the code makes the reader map the letters back to the AbsListView contract each time.

I'll rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount, the meanings the AbsListView contract gives them. I'll replace every use inside the method. An alternative is to copy them into well-named locals at the top. That adds lines without benefit, so a straight rename is cleaner. Nothing outside the method refers to parameter names, so no other code has to change. I need to be careful that no field is shadowed by the new names; firstVisible, visibleCount and totalCount differ from them. I'll also make sure the scrollFlag branch didn't use i, i1 or i2 in a way I'd miss.

Behaviour must be identical: the same comparisons (strict greater-than and less-than for the thresholds, less-than-or-equal for re-arming) and the same early return. A test, if one is added, should pin down the behaviour that must stay the same. releaseAllVideos fires once when scrolling past the threshold and re-arms when returning to or above the banner slot. The three stored fields update only when the first visible row changes.